EntryListAdapter carries a private asyncHelper property, typed as an AsyncPagedDiffer and backed by a getter that calls asyncDiffer() on every access. That indirection adds noise and an import without earning its keep. The adapter should be tidied so it no longer has this wrapper, and its behaviour should stay the same.

Right now EntryListAdapter declares asyncHelper as a computed property whose getter just returns asyncDiffer() from BaseListAdapter. Its own comment says it holds no reference and calls asyncDiffer() on every access. So it is a pure alias. It pulls in the lazyload.AsyncPagedDiffer import and gives a reader the impression of separate state that does not exist. I want to drop the property and the import. I prefer that to turning it into a cached val. Caching would hold a second reference to the differ that could diverge from whatever BaseListAdapter manages, and that would change behaviour rather than simplify.

Any uses of asyncHelper elsewhere in the class, probably in item lookups or submit logic, need a look. Each one has to call asyncDiffer() directly, or go through the base adapter's accessors, or the class won't compile. Other files may change alongside this if they depend on it. A test should confirm the adapter still binds items, reports the correct count, and forwards clicks to EntryActionListener, the same as before.